The header bar widget reads its XML attributes through bare numbers such as 0, 7 or 14. Nothing ties each number to the attribute it is meant to read. If anyone reorders or adds an attribute in the styleable, widths, colours, text sizes and visibility flags will quietly come from the wrong attribute. The pull-to-load-more list has the same problem: it compares the refresh state against a literal 2. The code should read as plainly as the attribute names in layout XML, and stay correct when the attribute set changes. Rendering and behaviour must not change.

Today HeadBar's constructor pulls every value out of the TypedArray by position. Positions 0 to 6 are the left button's width, height, background, text, text size, text colour and "not visible" flag. Positions 7 to 13 are the same for the right button. Positions 14 to 17 are the centre text, its background, size and colour. The order inside each group is not even sequential: colour is read from 5 but size from 4, and centre colour from 17 but size from 16. That tells me the numbers were matched by hand against the styleable order. Any later edit to the TopBar declaration would shift them without a compile error, and the widget would then quietly read the wrong attribute.

The fix is to use the index constants that aapt generates for the TopBar styleable, such as TopBar_leftBtnWidth and TopBar_centerTextColor. These follow the declaration automatically, and a renamed or removed attribute becomes a build error rather than a wrong colour. Before switching, I still need to check that each literal maps to the constant I give it. If one of them is already off, switching quietly changes what the widget renders, and I would rather know that on purpose. The defaults stay as they are: WRAP for dimensions, WHITE or R.color.white for colours, and 16sp or 20sp for text sizes.

WRAP and MATCH are also hard-coded as -2 and -1. I will define them from LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT so their meaning is explicit. The values stay the same, which matters because of how MATCH is used. It is passed as the rule value to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, where -1 is RelativeLayout.TRUE. I could pass RelativeLayout.TRUE there directly, which would be cleaner. However, the class comment explicitly documents the MATCH-as-TRUE overlap, so I will keep the scope tight and leave the call sites alone.

WRAP also serves as the fallback in getDimension. A missing attribute returns -2.0f, and the int cast turns that into WRAP_CONTENT. Because the value is unchanged, that fallback still works.

While I am here, CenterButtonClickListener's callback names its parameter rightBtn, which is a copy-paste leftover. Renaming it to centerView is source-compatible for implementers, since parameter names are not part of the override contract.

The list classes have the same problem. PullBothListview guards load-more with refreshState != 2, but REFRESHING is private in PullRefreshListview, so the subclass cannot name it. I will widen REFRESHING to protected and compare against it. The other state constants can stay private, since nothing else in the subclass appears to need them, though I should grep to be sure.

For testing, I would inflate a HeadBar from XML with every TopBar attribute set to a distinct value. The test should assert that each value lands on the right view. That covers both buttons' width, height, text, colour and pixel text size, the centre text's background, size and colour, and the "not visible" flags making the buttons INVISIBLE rather than GONE. A second layout with no attributes should pin the fallbacks: WRAP_CONTENT sizing, white text, 16sp on the left and 20sp on the right and centre. For the list, a check that load-more does not fire while refreshState equals REFRESHING would lock that guard in.